The maintenance test is full of labels like "J8-J12", "J9", "J9b", "J10", "J10b", "J11" and "J12", in its class comment and in its step comments. Nothing in the project says what these codes mean, so they tell a reader nothing and only point at a numbering that nobody can look up. I want the comments to describe what each step of the test checks in plain words, with no such codes. The test's behaviour must stay exactly as it is. Other test files probably carry the same kind of labels and should get the same treatment.

MaintenanceTest drives the maintenance flow through AppHost. It opens the home from the owners tab. It picks stores by city, using a faked location set through the "amap.location" property. It opens a store's detail and sends it to the car. It books with the price detail and follows the result to the order detail. It cancels an order and checks the history. Its comments name the flow's pieces with codes: the class Javadoc says "Maintenance (J8-J12)", and single-line comments start with "J9:", "J10:" and "J11:". Some comments hold only a code, "// J9b", "// J10b" and "// J12".

These codes belong to a numbering that lives nowhere in the code base. A reader can't use them to find anything, and they will drift out of step with any renumbering. The descriptive text after most codes already says what the step checks, for example "the stores, from the city the phone is in (Guangzhou)". So the code adds nothing that the prose doesn't.

There are two kinds of comment. Where a code comes before a sentence, I drop the code and capitalise the sentence, as in "The stores, from the city…", "The mileage and the price…", "The new order as the server keeps it" and "The order from its row, and cancelling it". Where the comment is nothing but the code, I delete the whole line rather than write new prose for it. The next statement already explains itself: tapping the store name and asserting MaintenanceStoreDetailActivity, tapping "预估价格" and asserting MaintenanceOrderPriceActivity, and tapping "历史" and asserting MaintenanceHistoryOrderActivity. In the Javadoc I remove only the "(J8-J12)" part. Its list of what the class covers (home, store choice and detail, booking with price detail, order detail and cancelling, history) stays word for word.

I could have replaced each bare code with a short new comment. That adds text the assertions already carry, and it invites wording that might later disagree with the code. Where a plain comment already exists, rewording it beyond dropping the prefix isn't needed either.

No code changes. Every tap, every assertShows argument (the phone number, the mileage, the prices, the store names, the toast texts "发送成功", "已预约过了" and "订单取消成功") and every idle or follow delay stays as it is. The fix is only in comments, so no new test is called for. The existing tests should still compile and pass unchanged, and that is the check I rely on. Other test classes and perhaps source comments probably use the same codes. I'll search the project for the pattern and treat those the same way, including the same choice between deleting a bare code line and stripping a prefix from a descriptive comment.